Several request managers and view models, including BestBetsRequestManager, declare their error LiveData as carrying a non-null String, yet a null value is probably used to mean "no error" or to clear a previous one. The types should state this honestly so callers and tooling handle the no-error case correctly.

Right now `_bestBetsErrorLiveData` is a `MutableLiveData<String>`, and `errorLiveData` exposes it as `LiveData<String>`. If nulls are being posted to reset error state (another manager already carries a "Reset error state for new request" comment), then the declared type is wrong. Newer lifecycle or lint tooling probably flags this. I could use an empty-string sentinel instead, but every observer would then have to treat "" as "no error", which is easy to get wrong. Widening to `String?` keeps null meaning "nothing to show".

This has to be consistent. View models that pass a manager's error stream through, such as `PlayerGameLogViewModel` and `TweetsViewModel`'s `map`, have to widen too. Observers that show the message still need a look so a null does not reach a toast or a `!!`. A test should check two things: posting null reaches observers as null without a crash, and posting a real message still arrives intact.